The circle compose screen no longer fits the rest of the app. Its event handlers carry an annotation from a package with an unclear name, the success notification goes through an equally unclear call chain, analytics go through the `AnalyticsEvents` helper, and `AddCirclePresenter` is imported from a bare `presenter` package. The other circle screens are moving to the standard greenrobot EventBus and to the current analytics helper. This screen should do the same. That way photo and video captures, clear-photo requests and the "post sent" event keep travelling between this screen and the timeline. Nothing the user sees should change.

Today `AddCircleActivity` has three `onEvent` handlers, for `NamedItem`, `ClearPhotoEvent` and `RecordWithCode`. Each is marked with `@final__2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation itself comes from `lc`, a package whose purpose is unclear. `sendCircleSuccess()` calls `finish()` and then posts `SendCircleSuccessEvent` through `lc.try__2.goto__3().native__3(...)`. That name says nothing about what it does. Analytics calls in `onClick` and `onCreate` go through `AnalyticsEvents.trackEvent`, and the presenter is imported from `presenter.AddCirclePresenter`.

The sibling screens are being moved off the same `lc` names. `CircleIndexActivity` and `EquMainUploadActivity` now register with `EventBus.getDefault()` and annotate their handlers with `@Subscribe`. The timeline presenter already lives under `circle.presenter`, and the analytics helper used in those screens is `AnalyticsTracker`. If this activity keeps its old imports, it either stops compiling or ends up on a different bus from the timeline that listens for `SendCircleSuccessEvent`. That mismatch is the real need. The sender and the listener have to share one bus and one annotation type.

So I will import `org.greenrobot.eventbus.Subscribe` and `EventBus` directly. I will mark the three handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and post the success event with `EventBus.getDefault().post(...)`. I could add a thin local wrapper around the bus, but the other screens call EventBus directly, and a wrapper would just bring back an indirection nobody can read. The analytics calls become `AnalyticsTracker.trackEvent` with the same labels and keys. I will repoint the presenter import to `circle.presenter.AddCirclePresenter`, which I still need to confirm is where that class now lives.

Some details have to stay as they are. The handlers must remain public with a single parameter, or EventBus rejects them. EventBus also throws at registration time if a registered class has no `@Subscribe` methods, so the annotation must really be greenrobot's. I have not yet checked where this activity registers and unregisters. There is no registration call in the parts of the file I am editing, so it is probably done in `BaseMultiPhotoActivity`. That base class still needs a look to confirm it uses `EventBus.getDefault()` too and not the old `lc` call. The `NamedItem` and `RecordWithCode` handlers must keep returning early when the code is not `TakePhotoOrVideoActvity.FROM_ADD_CIRCLE`, so that captures meant for other screens are ignored. The success path must keep its order: finish first, then post. Whatever listens for `SendCircleSuccessEvent` therefore acts after this screen has begun closing.

Beyond this file, every other producer and consumer of these events has to move to the same bus. That includes the capture activity posting `NamedItem` and `RecordWithCode`, whoever posts `ClearPhotoEvent`, and the timeline screen subscribing to `SendCircleSuccessEvent`. If any of them stays on `lc`, events will silently stop arriving. I will search the project for leftover `lc.` and `AnalyticsEvents` references as part of this.

A test should pin down a few behaviours. Posting a `NamedItem` or `RecordWithCode` with `FROM_ADD_CIRCLE` on the default bus must reach this activity on the main thread, and the same event with any other code must leave the picture list untouched. Posting `ClearPhotoEvent` must reset the type to `TYPE_PHOTO` and empty the photos. Calling `sendCircleSuccess()` must deliver exactly one `SendCircleSuccessEvent` to a subscriber registered on `EventBus.getDefault()`. A compile of the module is the first check, since the old imports are what currently break.